In the new-application wizard pane, the outer window grid and the action button grid are horizontally aligned in a way that makes the layout look off. Their horizontal alignment should change so that this wizard's layout lines up as intended with the rest of the UI.

At present, the outer window grid built with the E_NEW_APPLICATION_BUILDER_GRID_TAG prefix and the action grid both call setHorizontalAlignment(1). The outer grid also gets setVerticalAlignment(7) and fill policy 0. The action grid is sized to a width of 400 with fill policy 1 and setVerticalAlignment(8). The fix is to use alignment value 5 on both grids. I don't know for sure what 5 means in the CsGridPanel alignment scheme, so I should check the constant's meaning before relying on it. It is probably a centering or stretch option that fits the full-window wizard better.

I'm setting both grids to the same value so the outer container and the action panel stay consistent. Changing only one would probably leave the buttons misaligned within the window. Other wizard panes that build similar grids probably need the same value, and I still need to look at them. A visual or layout check should confirm where both grids end up horizontally, including how the 400-wide action grid sits inside the outer grid.